The adapters and screens that load listing images go through the image library under unclear short names, such as a static call on `e_2` with `load_4` and an options class called `g`. That makes the code hard to read, search and maintain. The wanted outcome is that every image load uses the image library's ordinary public entry points: the usual loader call and the usual request-options type. Placeholder, error colour, rounded corners and no animation must behave as they do now.

In this adapter the constructor builds one `g` options object and every row reuses it. It uses the c4 colour for both placeholder and error, applies an optional `GlideRoundedCornersTransform` on all corners, and calls `dontAnimate`. `getView` then calls `e_2.c(MyApplication.getInstance()).load_4(itemData.getFp_img())`, applies those options, and loads the result into `viewHolder.picture`. The behaviour is fine. The problem is that `e_2`, `load_4` and `g` tell a reader nothing, so nobody can tell from these names alone what the code does.

I'll swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The field type becomes `RequestOptions`, and the load becomes `Glide.with(...).load(...)`. Everything else stays the same: the single shared options instance, the same chain of error, placeholder, transform and dontAnimate, and the application context. I could also rework how context is passed, or build the options per row like some other adapters do, but this change should only rename. Behaviour must not shift. The same substitution is needed in the other adapters and the detail activity that use `e_2`/`g`. The project's build dependency probably also needs to expose the standard library API, and I still need to check that.

`GlideRoundedCornersTransform` must still be accepted by `optionalTransform` on the real `RequestOptions`. I need to confirm that it extends the library's transformation type. `a_2.a` stays as it is. A test should check that a row still shows the c4 placeholder, falls back to c4 when loading fails, and gets rounded corners.